The profile page has no reusable pieces for its header or for its grouped card sections. We want the header to show the user's avatar, or a placeholder when there is none, next to the user's name, with a click opening the account. We want each group of profile rows shown inside a card. That keeps the page consistent and lets other screens reuse these parts.

ProfileComponents builds the profile page's pieces through the composer's beginNode/endNode calls, and ProfileScreen takes a long list of callbacks plus the PersonalInfoViewModel. What it lacks is a standalone header composable and a section wrapper, so the header and the card groups have nowhere tidy to live. I'll add ProfileHeader(userName, avatarUrl, onClick, composer, changed). It opens a "Row" node carrying the click handler and an avatarUrl prop, and nests a "Text" node holding the name. The url goes through as a prop and is not resolved here, so a null or missing avatar can fall back to a placeholder at render time. That fallback still needs checking.

I'll also add Section(modifier, content, composer, changed). It opens a "Card", applies the modifier through composeui.Show.modifier, and runs the content lambda inside via composeui.Show.run. Each begin must pair with an end, or the node tree goes out of balance. A test should check the tree shape: a Row with onClick and avatarUrl wrapping a Text with the name, and a Card that contains the content's nodes. Wiring these into ProfileScreen's body probably needs a separate look.